Several Kotlin classes still spell out RxJava types by their full package path inline, for example io.reactivex.subjects.PublishSubject, io.reactivex.disposables.Disposable and AndroidSchedulers.mainThread(). This makes signatures and chains noisy and hard to scan. Use ordinary imports and short names instead, so the code reads cleanly and matches the rest of the codebase. Behaviour must stay exactly the same.

In this ImageLoader, urlSubject is declared as io.reactivex.subjects.PublishSubject<String>. The one-shot layout listener subscribes through io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and addDisposable takes a lambda returning io.reactivex.disposables.Disposable. The same pattern appears in CityDetailFragment, ExhibitionArtworksFragment, VipCardFragment2, PushTokenManager and CityListFragment, so I am cleaning them all up in one pass rather than fixing only this file. The fix is purely syntactic. I add imports for PublishSubject, Disposable and AndroidSchedulers and shorten the uses.

I use plain imports, not aliases. The existing `as RequestLoader` alias is there only because this class is itself named ImageLoader. None of the Rx names clash with anything in these files, so I keep that alias as it is. I do need to check that Disposable and PublishSubject don't collide with other imports in each file. In PushTokenManager, Completable, Timber and Schedulers get the same treatment. Nothing about threading or subscription order changes, so no new test is needed. A compile is the real check, and existing tests should pass unchanged.